When the privacy data says the dialog should be hidden, a first launch sits on the welcome screen forever: no dialog, no splash ad, no game. It should go straight to the splash ad and then the game. Also, when the splash reports more than once, the game must still open only once.

The first-launch branch in WelcomeActivity parses the privacy model. It calls showPrivacyDialog only when the model is null or its hide value is not "1". That if has no else. So a hidden privacy model falls through, and nothing ever calls showAd or goMain. The fix is an else branch that calls showAd, which matches what the already-agreed branch does.

In showAd, both splash callbacks call goMain. If the ad fails, or both callbacks fire, goMain can run twice and start AppActivity twice. A guard on isFinishing at the top of goMain is enough here. The first call calls finish, so later calls return early, and I need no extra flag. The anonymous Timer also keeps its thread alive after the one task it runs, so I keep a reference and cancel it inside run.

Tests should pin down three things. A hidden-privacy asset on first launch reaches the splash and opens the game. A failed splash with no ad providers starts the game exactly once. Privacy data that does not parse still shows the default dialog.